Several screens, including the team-management screen, signal the result of network requests to their Handler with bare integer codes: 911 means the request succeeded and 912 means it failed. These magic numbers appear in many places across activities and fragments, and nothing ties them together or explains them. A typo in any copy would quietly drop a message. The success and failure codes should have one shared, named definition that every screen uses, so the intent is clear when reading the code and the values cannot drift apart. The behaviour users see must stay exactly the same.

Right now ActivityMyTeam's mHandler switch uses case 911 for the member-list success path. That path dismisses loadingDialog after the response listener has already parsed the users into mListDataUsers. It uses case 912 for failure, which dismisses the dialog and shows a toast with `reason`. Every Volley response listener and error listener in the class posts one of these two literals with obtainMessage. JSON failures and onErrorResponse paths post 912 after setting reason to the generic request-error string. The same convention is copied into ActivityJoinMatches, ActivityUserSign, FragmentFrends, ActivityCreateTeam, ActivityEditScore and probably more. Every sender and every handler case depends on the same unnamed numbers staying in sync by hand.

Nothing is broken functionally today, but the numbers carry no meaning at the point of use. Someone changing one screen has no signal that 911 and 912 are a project-wide convention rather than local choices. The fix is to give them names in one place. The project already keeps shared keys in Constants, for example Constants.Info.TeamCaptainKey, so a nested holder in Constants, HandleWhat with SUCCESS and FAIL, fits that existing style.

One alternative the code suggests is per-class private static finals, like the TEAM_ALERT_SUMMARY code this class already defines for its own messages. But these two codes are shared across many screens with identical meaning, so per-class copies would just repeat the duplication. Another option is an enum. That will not work, because Message.what is an int and switch case labels need compile-time int constants. So the new fields must be `public static final int` initialised with literal values. Otherwise the `case Constants.HandleWhat.SUCCESS:` labels will not compile. They should keep the values 911 and 912 so that any sender I miss still lands in the right branch.

Edge cases: the Handler also switches on other codes, such as TEAM_ALERT_SUMMARY and the jersey-number update case that shows "球号修改成功！". I need to check that none of those constants equals 911 or 912, or the switch will hit a duplicate-label compile error. That check applies to every class I touch. Some requests in this class only post the FAIL code and report success with their own message. The one posting TEAM_ALERT_SUMMARY is an example. Those success messages stay as they are; only the literal 912 sends are replaced. The background request code (around the `reason` handling near line 690) also posts 912 and needs the same replacement.

Beyond this file, every activity and fragment that uses 911/912 needs the same swap in the same change. I also need the Constants class with the new nested type, and imports wherever Constants isn't already imported. A project-wide search for `obtainMessage(911`, `obtainMessage(912`, `case 911` and `case 912` should come up empty afterwards. Any leftover is harmless while the values stay the same, but it would undercut the point of the change.

For testing, this is a pure refactor. A small unit test should pin Constants.HandleWhat.SUCCESS to 911 and FAIL to 912, and check that they differ, so a later edit cannot silently change the wire between senders and handlers. Beyond that, I'd exercise the my-team screen manually or with an instrumentation test. Success should populate the member list and dismiss the dialog. A failed or erroring request should dismiss the dialog and show the reason toast, as before.